Two tests in AddCardTest, aFieldWithoutATypeIsBoundAsAPlainInput and aFieldRowReusedForAnotherFieldKeepsNeitherItsTextNorItsLimit, each copy the same steps. Each builds a form adapter from a fields JSON string, creates one row view, binds it to the first field, then binds the same row to the second field. That imitates how a scrolled list reuses rows. Because the steps are copied, the purpose of each test is hard to read, and the next reuse test will probably copy them again. I want the reuse scenario written once and shared, so that each test only states its fields and its assertions. Test behaviour should not change.

Both tests call formAdapter with a two-field JSON string. They then call createViewHolder on a fresh FrameLayout with view type 0, bindViewHolder for position 0, and bindViewHolder again for position 1. After that they assert on the row's itemView. The adapter is a raw RecyclerView.Adapter, so both tests need @SuppressWarnings for unchecked and rawtypes. The only differences between them are the JSON and the assertions. The setup code hides what each test is really about: a row first bound to one field and then bound to another.

I'll add a private helper in the test class. It takes the fields JSON and returns the ViewHolder after the second bind. It does the same four steps as the tests do today. The raw-type warnings move onto the helper, so I can drop @SuppressWarnings from both tests. They no longer touch the raw Adapter directly. They only read row.itemView and the views inside it, such as the EditText. I'll name the helper for the scenario, rowReusedForTheSecondField, and give it a short comment about list reuse. That way the intent reads at the call site.

I could have the helper return the adapter as well, or take positions as parameters. Neither test needs the adapter after binding, and both use positions 0 then 1. A general helper with more options would only blur the one scenario they share. The existing test aFieldRowReusedAfterAHiddenLogoRowShowsAgain also uses the raw adapter. It probably binds in a different order or to a logo row, so I'll leave it alone unless it clearly follows the same steps.

The JSON strings stay exactly as they are. That includes the date field followed by a field with no field-type, and the PIN field with max-length 3 and value "123" followed by the note field with a hint. The assertions stay the same too. The first test checks that edit_text_input is VISIBLE and layout_date_fields is GONE. The second test checks the input text is empty after reuse and then types a longer note. Only the code around them changes.

No production code changes, and there are no new tests. The check is that both tests still compile without the suppression annotations and still pass. Any reuse test written later can call the helper directly.